The virtual coach tests cover the step list, machine setup and mask setup, but nothing checks what happens when a patient taps "No thanks" on the coach's engagement card. That path opens a follow-up card which should tell the patient where to find the coach later, and its button should close the card. If that card shows the wrong text or never closes, patients are left stuck or confused. A regression test for this path is wanted.

The test class already drives the virtual coach screens with Robolectric. A nearby test checks that an action opens CoachingTabActivity with the go-to-library extra and finishes the activity. The dismissed-card screen, VCEngagementCardDismissedActivity, has no test yet. The comment I plan to write says VCEngagementCardActivity opens it on a NEGATIVE answer. I'll test the dismissed card directly rather than the whole flow from the engagement card. Building it with Robolectric is simpler and isolates the two things I care about: the description text and closing.

For the text, I compare the engagementcard_description TextView against the string resource vc_engagement_card_no_thanks_description, not a hard-coded English sentence, so copy edits don't break the test. The description may be set after creation rather than in onCreate, so I poll with AppTest.await until the text matches. The lambda returns null until then, and the view lookup and its text are null-safe.

Then I click positiveButton and check that the activity is finishing. Finish might run after a short delay or a posted runnable, so I idle the main looper for 200 ms first. That needs imports for android.os.Looper and java.time.Duration, plus the dismissed-card activity itself. The test should pin down only two things: the no-thanks description appears, and the positive button closes the card. It should not assert any navigation, because the lines I'm working from don't say the card launches anything. Nothing else needs changing.